Null checks across the codebase go through an unclearly named helper, `m_2`, imported from the `androidx.core.view` package. Its methods `z`, `y` and `s` say nothing about what they do, and the package has nothing to do with views. This makes the JS source evaluator and the other classes that use it hard to read and review. The wanted outcome is that every one of these checks, and the one equality check, calls the standard Kotlin runtime intrinsics under their real names. Each call keeps the same argument and label as before.

In this evaluator, the lambda casts its argument to a `JSContext` and checks it with `m_2.z(jSContext, "it")`. It then checks the log string with `m_2.z(str2, "e")`. On the `JSString` path it checks the value with `z(jSValue, "<this>")` and checks the returned string and byte array with `m_2.y(...)`, using labels like "this.cast(JSString::class.java).string". Across the related files the pattern is consistent. `z` is applied to parameters or values passed in and also to locally built log strings, `y` to results of calls, and `s` to an equality test in `EditorActivity` that picks a log label. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the label strings read like the ones those functions take.

I'd rather swap in the real `kotlin.jvm.internal.Intrinsics` than rename `m_2` or add a wrapper of my own. The Kotlin runtime is probably already on the classpath, since other parts of the project look Kotlin-shaped. Using the real calls also removes a confusing alias that sits in a view package. Before deleting `m_2`, I still need to confirm that `z` and `y` really throw the same kind of exception on null as the intrinsics. If they don't, code that catches them would behave differently. The labels stay exactly as they are, including the odd ones with `\u2026` or embedded newlines, so any exception messages match.

In this file only the import and the call names change. The `baseUrl` empty check, the exception text "还未加载书源" and the `Log.e("FRead", ...)` stay as they are. Other files need the same swap, some through fully qualified names. I also need to search the whole project for any remaining `m_2` callers before removing the helper. A useful test passes a null `JSContext` and checks that the parameter check throws and names "it", and that a non-null `JSString` still comes back as bytes in `Charsets.DEFAULT_CHARSET`.